The data-binding implementation classes compare against the literal 17 for the viewModel variable id, both in setVariable and when notifying property changes. If the generated variable ids shift, for example after a new binding variable is added, this breaks without any warning. Each class should look up the id by name.

Today CardScanPhoneBindingImpl.setVariable accepts a variable only when variableId equals 17, and casts it to SweepCodeResultViewModel. Any other id returns false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(17). The 17 stands for the viewModel entry in the BR id table, but nothing ties the literal to that table. If the ids are renumbered, setVariable quietly refuses the real view model, the binding never gets one, and listeners are told about the wrong property.

I will reference BR.viewModel in both places and import the package's BR class, which this file does not import yet. The same swap applies to the sibling binding impls: the scan cards, the create cards, and the language and scan-image activities. Their comments that say "17" should probably be updated as well.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. The property-change callback fires with BR.viewModel.